Sharing a meeting into the friends circle goes wrong when the meeting's title contains characters such as "%" or "+". A title like "胸痛中心建设研讨 5%+1" reaches the backend mangled or cut short. The same then happens to the title stored for the share and shown on the circle row. A meeting title should survive the whole share path unchanged: on the brief page, in the submitted share, and on the circle entry that opens the meeting page. Real meeting names often hold percentages and plus signs, so this breaks ordinary shares.

The test signs in, opens Meeting_brief_Activity for meeting 3 and waits for the title view to show the meeting name. It then shares through the dialog. It checks the stored circleShares record's shareUrlTitle and the NewsTitle on the first circle row. Today it only uses a plain Chinese title. Nothing in it exercises characters that have special meaning in form or URL encoding. A "+" is probably read back as a space, and a "%" followed by digits is probably taken as an escape. Somewhere the title is put into a request or share URL without proper encoding, or is decoded twice. Which request that is still needs a look in the share submission code.

I want the fix to encode the title once, at the point where it is placed into the request, using the same encoder the rest of the client uses for parameters. Hand-escaping only these two characters would miss "&", "=" and "#", which break the same way. The display side should use the raw title and not decode it again. Otherwise "5%+1" turns wrong on the way back.

The test should pin the whole round trip. I store the meeting under a name holding both "%" and "+" directly in the backend's oldMeetings record. Then I require the exact string in three places: on the brief title, in shareUrlTitle, and on the circle row. The existing check that tapping the row loads the stored shareUrl in the web view stays as is. It confirms the URL itself still opens.